When the guest appointment response has no error but carries no appointment groups, or an empty list of them, the queue service confirmation screen crashes trying to read the first group. In that case the screen should keep working and leave the self check-in button unchanged.

Right now the handler returns early in some cases, shows a toast if the response has an error, and otherwise goes straight to getAppointmentGroups().get(0). It passes that group to AppUtils.getAppointmentStatuses and uses the last status to call updateSelfCheckinButton. The existing comment admits this assumes a non-empty group list. A null list will throw a NullPointerException, and an empty one will throw an IndexOutOfBoundsException. Both take down the fragment.

I will turn the bare else into an else-if that runs only when the group list is non-null and non-empty. When neither an error nor groups are present, the handler then does nothing, which matches what already happens when the status list is null or empty. I considered showing a toast or resetting the button instead, but with no groups there is no status to act on, so leaving the button alone fits best. I will update the comment to describe this. Tests should cover a null group list, an empty one, and a normal one, and check that updateSelfCheckinButton gets the last status in the normal case and is not called in the other two.